When a photo fails to save, the error toast is reached by digging through an internal `this$0.helper` chain on a failure-callback object. The capture code is being reworked around a real camera helper. The save-error notifier should keep working against the new listener, still showing "图片保存失败！ " plus the reason in the activity.

Right now SaveErrorNotifier holds an OnSaveFailure and reaches the activity through owner.this$0.helper.getActivity(). That depends on an outer-instance field of a nested class, and it is unclear what that field is or whether it stays stable. The capture pipeline is moving to a Kotlin Camera2Helper, with listeners that expose the helper through getController(). The sibling handlers, SaveFailureHandler and SaveSuccessHandler, are already being retyped to PhotoSaveListener in the same way. This notifier belongs with the image-available path, so I am typing its owner as PhotoAvailableListener, the same owner the new SaveSuccessNotifier uses.

The toast text and the appended message stay exactly as they are. Only the route to the Activity changes. Unlike SaveFailureHandler, this path has no SaveCallback to notify. PhotoAvailableListener needs to expose getController(), and whoever constructs SaveErrorNotifier needs to pass that listener. A test should check that run() toasts the same string on the controller's activity.